TimeDataConsumer refers to its resources by bare integers. It passes 2131099769 as the highlight colour and 2131820817 and 2131820819 as the lock and use label strings. Nobody reading the code can tell which colour or text is meant. The numbers are also fragile: if the resource table is regenerated and the ids shift, the day usage screen can quietly show the wrong colour or label, and nothing fails at build time. Each resource should be referenced by its name so the code reads clearly and stays correct when ids change. Behaviour on screen should stay exactly as it is.

Today the lambda in TimeDataConsumer fills in the day usage labels. It formats the lock and use durations into a SpannableStringBuilder and styles the parenthesised part with two spans. One is a 9dp AbsoluteSizeSpan, the other a ForegroundColorSpan whose colour comes from ColorCompat.getColor with the literal 2131099769. That literal appears twice, once per label. The accessibility tags on lockLabelView and useLabelView are built from getString(2131820817) and getString(2131820819), each followed by ": " and the current text of the matching duration view.

These literals are resource ids that have been frozen into the code. They only work while the generated R class assigns exactly the same values. Any change to resources (a new string, a new colour, a new library) can move the ids. When that happens the code still compiles, then fetches some other colour or string at runtime, or throws a resource-not-found exception. That is the real risk. Readability is the second problem: nobody can check that the tag says "long lock" without looking the number up.

The fix is to import com.w.appusage.R and use R.color.highlight_text, R.string.long_lock and R.string.long_use. The names have to be the ones whose ids match the current literals, so the mapping must be checked against the generated R, not guessed from context. I could keep the numbers and add comments beside them, but that keeps the fragility and only labels it. I could also hoist them into local constants, but that is the same problem under another name. Using the R fields ties each use to the resource by name, and the compiler checks it. The nearby files already follow this pattern. UnlockHourlyFragment, WeeklyNewspaperActivity and SleepHistoryActivity are moving to R.string, R.color, R.layout and R.id in the same way. This class sits in app.usage.chart, which differs from the R package, so the explicit import is required.

Everything else stays as it is. The span flag 33, the StringUtils.indexOf bounds for "(" and ")" plus one, the 9dp size and the tag format are unchanged, and the span logic is not touched. One edge case remains: if the id for highlight_text was ever different from 2131099769, the on-screen colour would change. The mapping has to match exactly. Other literal ids elsewhere in this file probably need the same treatment and still need a look.

A test should pin down two things. First, after the lambda runs, lockLabelView's tag equals the long_lock string plus ": " plus longLockView's text, and useLabelView's tag is built the same way from long_use and its duration view. Second, the ForegroundColorSpan on the bracketed range resolves to the highlight_text colour. A robolectric or instrumented check of the spans and tags would catch a wrong name choice.